When a driver takes a picture for a job and the office deletes that job before the picture upload finishes, the "Picture Attached" note can end up on a different job. The refreshed list has shifted, so another job gets it. Notes should only ever attach to the job the picture was taken for. This applies on the route, dispatch and jobs screens.

After the picture upload succeeds, each screen finds an index into jobList and calls setjobNotes on that entry: messageID in RouteJobFragment, count in Dispatch_Job_Fragment, dp in Jobs_Screen. The only guard is a size check (jobList.size() > index). A refresh between starting the camera and the upload completing can remove the job. Every later job then shifts down a slot, so the stale position lands on a neighbour, and that neighbour shows the note. The size check also doesn't cover a negative index. I probably need that covered, because the lookup likely leaves the index at -1 when the job is gone.

Re-running the lookup afterwards would be a bigger change. Instead I'll require the index to be non-negative and the entry's getjobID() to equal attachItem.getjobID(). If it doesn't match, the server-side note still gets written and the local list stays untouched. Where the list is now empty, an index of 0 or more would fail, so I should check whether the index can be non-negative there. The same guard goes into all three screens. The RouteJobFragment test deletes Baker Supply mid-capture, refreshes, then finishes the picture. It asserts the server note ends with "Picture Attached" and City Library's card body doesn't contain it.